The API client has grown one method per endpoint, and the callers across the app are written against these per-endpoint names. The client is being reduced to a small set of general request entry points, and the per-endpoint methods will no longer exist, so the Meituan/Ele.me screen and every other caller must move to the shared entry points or the build breaks. Nothing the user sees may change: the Meituan share-link, QR-code and Ele.me red-packet flows must send the same requests and handle responses exactly as they do now.

In MeiTuanActivity, several paths call into the API client. There are four share branches that run when no cached shareUrl exists, one more in the app-type branch that sets appType to 2 when BaseApplication.meituanInstalled is true, and showMeituanLink and fetchElmBean. Today they call requestMeituanLink, requestMeituanQrcode and requestElmHongbao. Each passes an anonymous ResultSubscriber, and the subscriber does the real work: caching the link and QR code, falling back through shareMeituanFallback, closing dialogs and toasting on error, and invoking the SaveCallback.

The per-endpoint methods are going away in favour of a few shared methods on ApiClient. The Meituan link and QR-code calls map to the plain request method. The Ele.me red-packet call maps to request4, which is the same method that other screens now use for their init-data fetch. I am not sure what rule sorts endpoints into the numbered variants. It is probably based on argument shape or on which endpoint family a call belongs to, and I still need to check that in ApiClient. I am only changing the method name at each call site. The subscribers and the arguments that follow them stay as they are, so response handling in this class cannot drift. The other approach would be to keep thin named wrappers in ApiClient that delegate to the shared methods. That would leave two names for each call, and it goes against the point of reducing the surface.

The main risk is overload resolution. The link call and the QR-code call both go to request, so I need to confirm that their argument lists resolve to the intended overload. In particular, a call must not compile against a different overload that builds another URL or parameter set. I also need to check whether request4 expects the same parameters that requestElmHongbao took. The same mapping has to be applied in the other screens that use the client, and some of those now share request, request2, request3 or request4 for unrelated endpoints. CateFragment additionally uses request7. Any remaining caller of a removed name will fail to compile, and I should look for those callers.

A test should confirm three things for the link, QR-code and Ele.me flows: the outgoing request has the same path and parameters as before, the cached link and QR code are populated on success, and the error path still closes the dialogs without calling the callback.